Several list screens drive the load-more footer of RecyclerViewLoadMoreAdapter by passing bare numbers such as 1, 3 and 4 to setState. A reader has to guess what each value means. The calls should name the footer state (load more, no more data, hidden) so the paging logic reads correctly and is harder to get wrong.

In this activity, setState(4) runs before the first loadMore request. After each page, the code looks at whether it was the last page. If so, it picks 4 when data.size() is below 2 and 3 otherwise. If more pages remain, it picks 1. The comments repeat the numbers rather than explain them. The same pattern of magic integers appears in ProjectRecommendActivity, DynamicDetailActivity, the search and collection screens, EntrepreneurshipActivity and ProjectDetailRightFragment. So I want one set of named values on RecyclerViewLoadMoreAdapter that every caller uses: HIDE for 4, NO_MORE_DATA for 3, LOAD_MORE for 1.

I'll reference constants on the adapter rather than add a separate enum. That way setState keeps its int signature, the other adapters and callers keep compiling, and the change has no effect on behaviour. The constants must keep the same integer values, and the adapter's footer switch probably needs a look so it compares against them too. The branch conditions, including data.size()<2 and pageNum++, stay the same. The comments that still say "state 4" or "state 3" should probably be reworded to the new names. A test can check that each name maps to its old integer, and that a last page with fewer than two earlier items still hides the footer.